When the user-reported alert screen is already open and a new alert arrives, the screen keeps showing the old alert's type text and icon. Meanwhile the report buttons and votes act on the new threat. The screen should show the new alert's type and icon so users know what they are voting on.

In onNewIntent, the screen reads the new intent's extras into GPSAlertType, the two qualifiers, threatID, latitude and longitude. The existing comment says outright that only these stored fields change and that the displayed type text and icon stay as they were. So the view shows the first alert's type while the buttons and votes use the new threatID and position. That mismatch is the bug: a user can confirm or deny a threat that differs from the one on screen.

setImageData() already builds the type text and icon from the stored fields, presumably when the activity is first created. I'll call it at the end of onNewIntent, after every field is assigned, and not duplicate its logic there. Calling it before the qualifiers are read would render a stale mix. I also need to check that setImageData only updates views and is safe to call more than once, and that it handles qualifiers with no matching icon. The comment needs updating to match. A test should pin down that after a second intent with a different type or qualifiers, the shown text and icon match the second alert.